Across the app, some parameter and local names say little or mislead. In the notification dispatcher the Parse notification is called `not`, which reads like a negation in conditions such as `ret = not`. We want clearer names there and in the sibling helpers, so that readers can follow the push-handling code without guessing. Behaviour must stay exactly the same.

In `dispatchNotification` the `ParseObject` argument is named `not`. It is used in four places: the null check on the "action" string, the split into `payload`, the `isApplied` call with the notification's sender, and the fallback `ret = not`. In that last case the notification itself is returned, so `onLoaded` shows the removed-application toast. Read aloud, `ret = not` looks like a boolean slip, and that is the main reason to rename. I'm choosing `notification` and not `notif` or `n`, because the full word is what the surrounding comments already say ("the notification itself is returned"). Since this is a parameter, callers are unaffected and nothing outside the method has to change.

The same cleanup applies elsewhere: `getBack` becomes `tag` in FragmentHelpers, since the javadoc already had to explain it was a tag, `opponentName` becomes `parseOpponentId` on the Navigator and its implementation, `cutBitmap` becomes `saveTemp`, and a few `arg0`/`iR`/`in` names change too. Renaming the public `cutBitmap` means every call site must follow, so I need to look for other callers. I have to make sure the anonymous `Callable`/task bodies that capture the final parameter still compile after the rename. No behaviour changes, so existing tests should pass unchanged. At most I'd pin down the removed-application path, where `isApplied` is false and the notification object comes back.